RankReducePriceModel, like the other rank and car-list model classes, refers to RxJava's observable type by an unclear name, io.reactivex.O000Oo0. It should refer to the standard io.reactivex.Observable, so the code reads normally and lines up with the library's public API.

Right now the reduce-price search imports io.reactivex.O000Oo0 and types its local observable with it. That local is built once, before the `used` branch, so the cached path and the plain path send the same parameters to RequestManager.request. The same odd name turns up in the sibling models (RankSafetyModel, RankSalesModel, UsedCarListModel, SerialListModel), and they also use O00000Oo where Disposable is meant. The name is unclear, and it only makes sense if it is the Observable that apiService.searchReducePrice returns. This file already imports io.reactivex.disposables.Disposable, so here the only change is the observable type.

I am renaming the type only. Nothing in the behaviour changes. The TypeToken, the CacheKeyBuilder key and CacheStrategies.createExpiringMemoryAndDisk stay as they are. The edit has to land together with the sibling models and probably with CarModelApi and RequestManager's signatures, so the build stays consistent. I still need to check those other files for leftover uses. A compile check plus the existing behaviour of the cached and uncached request paths is what a test should confirm.